The reading tests are getting hard to maintain. Helper methods are scattered among the per-job sections, some tests collect values they never use, and a few checks prove little. The bookmarks test asserts a jump to a bookmark while the reader is already on that page. The contents panel's "collapse all" and "expand all" items have no test. Nothing checks that the backward command leaves a footnote that was opened from a link when no jump was made inside it. I want the class tidied and these behaviours pinned down so that regressions show up.

Right now ZXReadingTest defines its private helpers next to the job sections that first needed them. GotoField and _Views sit under job 12, Match under job 13, ListRow after the bookmarks test, and TokenAt, Tap and LongTap under job 19. _Views is a general visible-view collector that ListRow also relies on, so its place under the Go to test is already misleading. I'll gather all of these near the top, after the existing helpers and before S. Their bodies don't change. Only where they live changes, so each test section holds only its tests.

Several locals are dead or nearly so. In the paging test, the firsts list is filled on every step but never read, so it goes. In GoTo, seek is taken from First() before the backward steps and used only in a final assertNotEquals after returning to 4000. That assertion adds nothing beyond assertEquals(4000, First()) just above it, and it ties the test to wherever the seek bar happened to land. I'll drop it. I'll make the comment say what is actually being dropped: the jumps ahead of the current one, the 50 % jump and the seek bar's.

The bookmarks test has a real gap. Just before the rename step it asserts assertEquals(p4, First()), then opens the list, renames and finally taps "Page four" and asserts p4 again. Since the reader never left p4, that last assertion would pass even if the tap did nothing. The old assertNotEquals(p5, First()) tried to cover this, but it only ruled out one particular page. Command(1) is probably a page turn, judging from how p5 was obtained right after it. Issuing it before opening the panel for the rename moves the reader off p4, so the final assertEquals(p4) proves a jump happened. That makes p5 and its assertion redundant, and both go.

For the contents panel I'll exercise the two menu items through PanelItem with the collapse_all and expand_all strings. After collapsing, "Chapter 1" should no longer have a label. After expanding, "Chapter 3", which sits inside the folded Part 2, should appear. Then I'll collapse again, so the existing step still has its starting point: unfolding Part 2 by its arrow child and tapping its second chapter. The comment will note that this step uses the arrow, to tell it apart from the menu items.

For notes, the test already taps the "1" link, sees "The note text.", presses Back and checks that the page text equals first. I'll add a second path: tap the link again, then Command(15), which the GoTo test uses as backward, and expect the original page. This pins down that backward with no jump made inside the note leaves the note, rather than doing nothing or moving elsewhere. TokenAt is called again after the return, so it has to find the link on the restored page. That should hold, since the page text matches first.

The edge to watch is ordering. The extra collapse must come before part2 is looked up, or the arrow click would fold Part 2 instead of unfolding it. The extra Command(1) must come before PanelItem(bookmarks), so the list opens from a different page. I also need to confirm that no other test in the class depended on the helpers being declared after it. Java doesn't care about declaration order, so the move is safe to compile.